Our dialogs are moving their forms onto GridFormPanel, but it cannot yet take a labelled field row the way the dialog helpers need. They call form.addRow with a label, a field and a fill code (HORIZONTAL for stretched fields, NONE for fields at natural size). Plain string labels and a full-width introductory label are also needed. Spacing between cells and whether labels sit right-aligned against their fields or left-aligned should be adjustable per form. Without this, the dialogs can't be switched over and forms lose their consistent two-column layout.

Today GridFormPanel keeps a running row counter and has a method that places content and then advances row. addLabel will delegate to addFullRow(label, 0), so that is probably the full-width method. There is no labelled two-column row. BaseDialog's helpers now take a GridFormPanel and call addRow(JLabel, JComponent, int) with 2, 0 or their where argument. Those values are GridBagConstraints.HORIZONTAL and NONE, so the third argument is best treated as the GridBagConstraints fill of the field and passed straight through.

The core method puts the label in column 0 and the component in column 1 on the current row, then advances the row. The label never fills and is anchored by a configurable labelAnchor, EAST by default. The component is anchored WEST and uses the caller's fill. Insets come from one gap value, 10 by default. The label gets the gap above and to its left. The component gets it above, left and right, so the form keeps a right margin. On top of this sit convenience overloads. Both addRow(String, JComponent) and addField use NONE. addRow(String, JComponent, int) wraps the text in a new JLabel. addLabelRowAt forwards to the core method.

I keep a single gap rather than separate horizontal and vertical gaps like BasePanel has. A form wants uniform spacing, so both getters return the same value. setLabelAlignment maps 0 to EAST and anything else to WEST, which keeps the call simple. Gap and anchor are read when each row is added, so changing them affects only later rows; callers must set them before adding rows.

Tests should check that:
- each labelled row lands on one gridy at columns 0 and 1, and row advances by one;
- the fill reaches the component while the label stays NONE;
- setLabelAlignment switches the label anchor between EAST and WEST;
- setGap changes the insets of later rows only;
- the string overloads carry the label text.

BaseDialog's remaining callers and any other forms still on FormPanel need a look.